Loading a page's body happens outside the page view model, but that loader must record its result in the page view's UI state: clear the loading flags when it finishes and show an error if the fetch fails, while the cached body stays visible. Refresh must still ignore calls made during a running load, mark loading, and clear any stale error.

Today `mutableUiState` is a `MutableStateFlow` seeded with a default `PageViewUiState()`, and `uiState` exposes it as `StateFlow<PageViewUiState>`. `refresh` returns early while `isLoadingBody` is set; otherwise it copies the state with `isLoadingBody = true`, `isRefreshingBody = showLoader` and `loadError = null`, then launches the body load with `viewModel` and `showLoader`. The load runs as its own object, which holds only the view model and `showLoader`, so it has to reach `mutableUiState` directly. I expose it as a plain field with `@JvmField` rather than adding a setter method, because the loader already reads other view-model members such as `pageRepository` and `pageId`.

I build the initial state with every constructor argument spelled out. The copy goes through the static `PageViewUiState.copy` with mask 2040, which keeps every field from `statusMessage` on and replaces only the first three. `uiState` becomes `StateFlow<Any?>`, so readers cast, and refresh does too. The wrapping call `ib.y0_2` is unclear to me; it probably has to hand back the same flow, and that still needs a look.

A test should pin down four things. A refresh during a load changes nothing, including the `showLoader` value it brings. A refresh sets both flags and clears the old error. A successful load clears both flags with no error. A failed load shows the error message, or "Couldn't load the page" when there is none, and the fields from `statusMessage` on stay untouched.